Several activities import Glide and its RequestOptions under aliases such as ImageLoader, ImageOptions and the unclear g_2. Readers cannot tell which library is in use. Image loading should use Glide's real class names everywhere, with no change in behaviour.

ReviewWordsActivity imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(this@ReviewWordsActivity) to load assets/vocab images, using a RequestOptions with loading placeholders and a 170 by 170 override. PicturePickActivity and TopicsListActivity use the same pattern. There RequestOptions also gets aliased, as ImageOptions in one file and as g_2 in the other, and g_2 means nothing to a reader. The aliases add no abstraction, since they are plain import renames. Anyone reading or searching for Glide usage is misled, and the three activities don't even agree on the names.

I'm dropping the aliases and using Glide and RequestOptions directly in all three activities. I'm not adding a real wrapper, because nothing here needs one. The call chains, options, sizes and asset paths stay the same, so behaviour does not change. The only risk is a leftover reference to a removed alias, which would break compilation. A successful build is the check. I should also search the project for any other uses of these aliases.